Reflection helpers in the app are being consolidated under a single, consistently named utility class, and the old helper class is going away. ScreenshotWindow still depends on the old helper to reach a View's ViewRootImpl. It needs to use the consolidated helper so the code keeps compiling and behaves the same.

Today findViewRootImpl calls ReflectUtils.invokeMethod, passing View.class, the view, the method name "getViewRootImpl", the expected ViewRootImpl return type and null arguments. The surrounding comment says a null result leaves the surface control null, and that contract must hold. Other callers such as MultiUserUtils are already moving to ReflectionUtils, which uses a different argument order and returns a plain Object. So I switch the import and call ReflectionUtils.invokeMethodWithClass with the view, the method name, View.class as the declaring class and null, then cast the result to ViewRootImpl myself. I pass View.class explicitly instead of letting the helper use the instance's runtime class. The method is declared on View, so lookup through a subclass could probably miss it.

I still need to confirm that invokeMethodWithClass returns null on failure rather than throwing. That way a missing or hidden method keeps giving a null ViewRootImpl and a null surface control. A cast of null is harmless. A test should attach the window and check that a real view yields its ViewRootImpl. It should also check that a detached view yields null without crashing.